DiscoverFeedTest borrows a check from another screen's test class, RestaurantMenuTest.assertTappable, so the Discover feed test depends on an unrelated test. It also runs on whatever default screen the test host gives it. The test should check feed rows with a shared helper and run on a fixed phone-sized screen, so which rows get drawn and shown stays predictable.

Today the row loop in DiscoverFeedTest scrolls to each position and idles. It asserts that the view holder exists and is attached to the list. Then it calls RestaurantMenuTest.assertTappable on the row's itemView before collecting its texts. Pulling a helper out of another test class couples the two tests. "Tappable" is also stronger than what a feed row needs. The point here is that the row is drawn and visible, not that it handles clicks. StartApp already gives the tests texts(), so I'll use StartApp.assertShown for the visibility check and drop the RestaurantMenuTest import. StartApp.assertShown probably needs to exist there, so I need to check that it does or add it.

Whether a row counts as drawn and shown depends on the screen size. So I'll pin the class with a Config qualifier of w360dp-h640dp-xhdpi, a phone's screen, matching what the start command uses. Then the scroll and idle loop behaves the same on every machine. LoyaltyEntriesTest is being adjusted alongside this: it now finds the offers tile by container id and uses performClick instead of StartApp.tap. That deserves a quick rerun as well.